Screen navigation in the bulb-finder flow runs on bare integer IDs. BulbStyleScreen uses 3, 4, 5 and 11 to mean the fixture, bulb style, base type and input summary screens, and the sibling screens do the same with their own numbers. The numbers appear in back/next decisions, in the "bkscreenid" extra, in switch cases and in the help lookup. A reader can't tell what 4 or 11 means without cross-referencing, and a renumbering or typo would misroute navigation silently. The screens should refer to each other by name so the flow reads clearly. Runtime behaviour must stay exactly the same.

Right now BulbStyleScreen compares bkScreenID against 11 to decide whether Back and Next should return to the summary. Otherwise Back goes to 3, the fixture screen, and Next goes to 5, the base type screen. launchActivity switches on 3 and 11 to pick FixtureScreen or InputSummaryScreen. When it goes back to the fixture screen it puts 4 into the "bkscreenid" extra, and the help button calls EcoUtil.showInfo with 4. All of these numbers are the same screen identity written as literals, and the same literals are repeated across FixtureScreen, BaseTypeScreen, InputBulbUsageScreen, InputLocationScreen and probably the other flow screens. Some carry comments like "//3 - Fixture" to explain themselves.

I want one shared set of named int constants in the util package, next to EcoUtil, that every screen imports. They have to be compile-time constants (static final int), because they are used as case labels in the launchActivity switch statements. That rules out an enum, unless I also change the intent extra and showInfo's int parameter. An enum would ripple into how screens read "bkscreenid" and into showInfo's lookup, which is more than this cleanup needs. Each name must map to exactly the number it replaces: SELECT_FIXTURE 3, BULB_STYLE 4, BASE_TYPE 5, INPUT_SUMMARY 11, and so on for main, features, watts, usage, quantity and location. That way extras passed between screens and the showInfo lookups keep working unchanged.

The risk is a wrong value in the constants file. That would quietly send Back to the wrong screen or show the wrong help text. The comments already in the code are useful as a check on each number. Each screen needs the import, and the other screens that still use literals should be converted the same way. A useful test is a check that each constant equals its old number, plus a navigation test that Back and Next from BulbStyleScreen reach FixtureScreen, BaseTypeScreen or InputSummaryScreen as they do today.